The section chips on the image guideline screen do not look or act like Material choice chips. They lack the choice styling and probably cannot be toggled as a selectable group. Each section chip should get the choice-chip appearance and selection behaviour so users can clearly pick a guideline section.

For each guideline section, the code builds a chip with `Chip(this, null, R.style.Widget_MaterialComponents_Chip_Choice)`. The third constructor argument is a default style attribute, not a style resource, so passing a style ID there does not apply the choice style. The chip probably falls back to default chip attributes, which means no choice background and probably no checkable state. The text colour selector, id and name are set directly afterwards, so those parts already work.

I would rather not add a custom theme attribute that points to the choice style just to use the three-argument constructor. Instead, I create a plain `Chip(this)` and give it a drawable from `ChipDrawable.createFromAttributes(this, null, 0, R.style.Widget_MaterialComponents_Chip_Choice)`. That call takes the style as a real defStyleRes. The explicit `setTextColor` call still comes after, so the text selector overrides whatever text colour the style supplies. A check should confirm that the chips show the choice appearance and that tapping one marks it checked within its group.